The theme mode constants are called MODE_FIRST, MODE_SECOND and MODE_THIRD. The names say nothing about what each mode does, so anyone reading the bar-mode handling or picking a mode for an activity has to look up the switch to learn which one is the default, which one makes the status bar transparent and which one keeps the screen on. Give them names that describe their behaviour.

In ThemedActivity2, barMode starts at MODE_FIRST. The switch in the system-bar code treats MODE_FIRST as the plain case: it allows the screen to turn off and restores the status bar colour. MODE_SECOND also allows screen-off, but saves the status bar colour and makes the bar transparent. MODE_THIRD keeps the screen on. The Javadoc on the transparency method points at MODE_SECOND. So the behaviour is clear, but the names hide it. I'll rename the constants in ThemeModeIds to MODE_DEFAULT, MODE_TRANSPARENT_STATUS_BAR and MODE_FULLSCREEN, and keep the int values 1, 2 and 3. Keeping the values avoids breaking stored or passed mode values. The third mode's code here only keeps the screen on, so "fullscreen" is probably about intent and other handling, not this switch alone.

The rename also touches the modes array in ThemeModeIds, the barMode default, the switch cases, and the Javadoc reference to the transparency mode. MapsActivity passes the transparent-status-bar mode and needs updating too. I still need to check every other caller of ThemeModeIds, because any leftover old name will fail to compile. Nothing changes at runtime. Any test of the mode switch should still pass as long as it uses the new names.